When an order is placed at checkout, the batch number the server returns is not kept. The dashboard and later screens therefore cannot show or use it. That value should be stored on the device when the order succeeds, before the user moves on.

On a successful order response, the checkout screen saves `response.data?.responses!![2]` under `PrefKeys.payonline` and then navigates to the dashboard. It ignores the other entries in `responses`. The first entry is probably the batch number, and nothing stores it. I'll save it with the same `SharedPrefUtils().saveData(mainActivity, ...)` call under a `PrefKeys.batchNumber` key. Keeping it alongside the existing `payonline` save, rather than passing it in the navigation bundle, means any later screen can read it. I still need to check that `PrefKeys` defines `batchNumber`, or add it, and confirm which screens read it.

The existing code already reads index 2 with a non-null assertion. So if the list is short, it fails before my save, and reading index 0 adds no new failure case there. The save has to happen before `navigate`, so the dashboard sees the value on arrival.

Separately, the comment above the `CheckoutAdapter` construction says later pay-later changes reach the adapter through `setPayLater`. It should say "through its isPayLater property" instead, which I still need to confirm against the adapter. A test should check that after a successful order the stored batch number equals `responses[0]`.